BookClickListener checks whether the cache holds chapters through cynenex.CollectionHelpers. That is a separate local helper for a check the rest of the codebase is standardising on one shared collection utility for. The listener should use the common utility, and its behaviour should stay the same: nothing is launched when the cache has no chapters for the novel.

Today the click handler first filters out rapid repeat clicks. It then reads the chapters for novel.novelId from ChapterCache and checks them with CollectionHelpers.isEmpty. Only when the list is non-empty does it put them into the shared map under "chapterBeans" and go on toward the reader. Other listeners, ChapterBean and several loaders are moving from the CollectionHelpers variants to com.google.android.gms.common.util.CollectionUtils.isEmpty, so this file should follow. Keeping one stray import would keep the cynenex dependency alive for a single call.

The one behavioural point is null handling. getChapters may return null, and the new check has to treat null like empty. Otherwise the map would get a null entry or the launch path would run with nothing to show. I probably want to confirm that CollectionUtils.isEmpty is null-tolerant before relying on it. A test should pin three cases: a null chapter list and an empty one both leave the map untouched and launch nothing, and a non-empty list is stored under "chapterBeans".